Unifying two feature structures fails today whenever neither one has a type, because a missing compatible type is treated as a type clash. Two untyped structures should unify normally, and only a real clash between typed ones should count as failure.

In Fstruct.unify, the type combination is computed into t. A null t is read as a clash: the method logs "types … clash" and returns false. The compatibility check further down works the same way. When getCompatibleType(v) yields null, it throws CouldNotUnifyException. The trouble is that null also comes back when neither side carries a type at all. So untyped feature structures can never unify, even though there is nothing for them to disagree on.

I want to keep the null-means-clash rule and add one narrow exception: both sides have no type. In unify I'll only fail if this or f has a non-null getType(). In the compatibility check I'll skip the throw only when v is also an Fstruct and both types are null. Non-Fstruct values keep today's behaviour. I'm not changing what getCompatibleType returns, because other callers probably rely on it. Tests should cover these cases:
- two untyped Fstructs unify
- a typed and an untyped Fstruct still fail when no compatible type comes back
- an untyped Fstruct against a non-Fstruct value still throws